Our protocol, privacy and service links open through several different launchers. Some call WebLauncher.open, some WebLauncher.launch, and one uses WebClientLauncher.open. The click listeners override onClick directly, alongside their debounced base. These should go through one web-page launcher and one throttled-click hook, so every link behaves the same and is easier to maintain.

ProtocolClickListener extends DebouncedClickListener and overrides onClick, switching on kind. Kind 0 opens the fragment's vipServiceUrl, but only when the fragment still has a context. Kind 1 opens a URL only if it is not blank. Any other kind opens the exit-detainment dialog's memberNoticeUrl. Each branch calls WebLauncher.open, while sibling listeners use WebLauncher.open, WebLauncher.launch or WebClientLauncher.open. I'm moving every listener to WebPageLauncher.open and renaming the override to onThrottledClick, which probably matches a renamed hook in DebouncedClickListener. Keeping onClick is probably not viable if the base class keeps that name for its own throttling logic. I still need to confirm how the base dispatches.

The branch behaviour stays as it is. The null-context guards remain, and the blank check stays only on kind 1. ProductProtocolClickListener, VipServiceClickListener, PrivacyPolicyClickListener and DialogClickListener get the same rename and launcher switch. Other call sites of the old launchers still need a search. A test should check that each kind opens the expected URL and title, that a blank URL in kind 1 opens nothing, that a detached fragment does nothing, and that rapid taps are throttled.